Notifications lose their attached objects when they are passed between Android components. The notification model carries a list of related entity objects, and that list is not written into the Parcel, so any notification received through an Intent or a saved state arrives with the list empty. Screens that open a notification's related show or episode then have nothing to work with. A notification should survive parcelling with its object list intact, including the difference between a missing list and an empty one.

The Parcelable wrapper for RestNotification writes each instance once. A seen instance writes only its key. A new one writes a fresh key and then its fields in a fixed order that ends with the display_image, which goes through RestImage$$Parcelable, and the url string. Reading follows the same order and puts the result into the identity map. The objects field is never written, so after a round trip it holds whatever default the constructor leaves, probably null.

I add the list to the end of both write and read so the order stays matched, and I update the doc comment from eleven fields to twelve. A leading int of -1 marks null, so null and empty remain distinct. Otherwise the size goes first, then each element. Elements go through writeSerializable because that is how RestCollection already handles RestEntityObject, so this relies on RestEntityObject being Serializable, which still needs a look. I could route elements through a generated Parcelable wrapper to get identity tracking, but it is unclear whether one exists for this type, and matching RestCollection keeps the format consistent. On read I build an ArrayList with the known capacity and cast each readSerializable result.

Anything else that reads or writes this parcel layout has to follow the new field order. A test should parcel a notification three ways, with a null list, an empty list and a populated list, then unparcel it. It should check that null stays null, empty stays empty, element values match, and that the url and the earlier fields are still read correctly after the new trailing data.